The favourites screen crashes when a theme's title colour is empty or malformed, because the colour string fails to parse while section headers are built. An unparseable title colour should be ignored so the section title keeps its default colour and the screen still loads.

Right now, when building each section in FavouriteFragment, I read mTheme?.titleColor and, if it is non-null, pass it straight to Color.parseColor and apply it to textTitle. Null is handled, but an empty or malformed string is not. Color.parseColor throws IllegalArgumentException for unknown colour names or bad lengths. An empty string can probably throw StringIndexOutOfBoundsException instead. Either one escapes the section loop and takes down the fragment.

I'll parse the colour into a nullable value up front and catch both exceptions, mapping them to null. Then I set the text colour only when the result is non-null, which also covers the existing null case. I could validate the string myself first, but parseColor defines what counts as valid, so catching its exceptions is simpler. A test should feed null, "", "zz" and a valid "#FF0000". It should check that the first three leave the default colour and nothing throws, and that the last one applies.